The search screen hardcodes its preference key, the engine names "百度" and "Google", the search URL prefixes and the encoding names as literal strings scattered through the code. The same values probably appear elsewhere in the app too, so a typo or a later edit in one place can silently break the saved engine choice or the search links. I want this screen to take these values from the project's existing shared constants, so each one is defined once. Behaviour must not change: same saved key, same default engine, same URLs and encodings.

Right now SearchActivity spells everything out inline. The spinner's onItemSelected handler writes the chosen item under the key "search_tool". lauchMyFavor reads that key with "百度" as the default and picks spinner position 0 when the value equals "百度", otherwise 1. The search action compares the option against "百度" and "Google", builds the Baidu or Google query URL from a literal prefix, and percent-encodes the text as "GBK" or "UTF-8". If neither name matches, nothing opens. None of this is wrong, but the literals are a maintenance hazard: the key and the engine names have to agree with whatever other screens read or write, and nothing enforces that.

The project already has a constants holder, MyConstantValue, in the constant package, so I'll route every one of these literals through it. I'll use PREFERENCE_SEARCHTOOL for the key, SEARCH_BAIDU and SEARCH_GOOGLE for the engine names, METHOD_BAIDUWEBSEARCH and METHOD_GOOGLESEARCH for the URL prefixes, and CODE_GBK and CODE_UTF8 for the charsets. I'd rather reuse that class than declare private static finals here, because a private copy would still leave the key duplicated across files. Keeping the constant on the left of equals preserves the null-tolerant comparison in the search branch.

The main risk is value drift. Before switching, I still need to check that each constant in MyConstantValue holds exactly the current literal. The key must stay "search_tool" or users lose their saved engine. SEARCH_BAIDU and SEARCH_GOOGLE must match the spinner's entries character for character, since the selected item's toString is what gets stored and compared. The prefixes must match the current query URLs, and the charset names must be ones URLEncoder accepts. The comment about "百度" being the default still describes the behaviour, so it can stay.

A test should pin down that behaviour is unchanged. A fresh install should select position 0, and picking the second entry should persist under the same key and restore to position 1. Searching with each engine should produce the same encoded URL as today, GBK for Baidu and UTF-8 for Google, including for Chinese input.